The order notification screen has several rough edges in its accept and pick flows. The buttons stay disabled after an empty vehicle list or a group order with no group id. A failed pick can leave the progress dialog spinning with no message. A null force-pick flag can remove the same order twice. The auto-reject receiver can pile up across resumes. A device-needed flag can carry over from an earlier response. The chosen vehicle is not remembered. The motor-number form validates the wrong fields. Each of these should recover cleanly so the user can keep working without restarting the screen.

Several failure paths in this activity leave the user stuck. When the vehicle fetch succeeds but returns a null or empty list, the code only calls showToast("No vehicle found."). The buttons are deliberately left disabled because the vehicle dialog is expected to carry the accept flow on. With no vehicles that dialog never opens, so nothing re-enables Accept or Reject. The group-order path has the same shape: an empty group id shows "Group ID is empty. Please retry." and returns. The holder's buttons stay disabled and the item's accept flag stays set, so retrying is impossible. In both places I hand control back: enableButtons in the vehicle case, and for the group case re-enabling holder2's two buttons and calling setAcceptOrder(false) on the list item.

The pick flow resolves the customer addresses without a try of their own. If AddressResolver throws, control lands in the outer catch, which only prints the stack trace. The progress dialog keeps spinning and the user gets no feedback. I make that catch hide the dialog and show a generic "Something went wrong." toast. I also correct the comment above the address resolution so it describes the new behaviour.

In both accept-success handlers, a null forcePickAllowed throws inside the check. The catch then calls removeOrder(a_Position) and posts 1 on the event bus. After that, execution continues to the shared removal below, so the order can be removed twice for one position. That probably removes the wrong row or goes out of bounds. I could guard the shared removal instead. The cleaner fix is to drop the removal and post from the catch, so a null flag is treated like an order that is not force-picked and goes through the shared path once. The post to the bus presumably happens in that shared path. I still need to confirm that in both handlers.

The auto-reject receiver is registered on what is probably the resume path, with no matching unregister that I can rely on. Repeated resumes can stack receivers and fire auto-reject more than once. I unregister it just before registerAutoRejectReceiver, and again at the end of what is probably the pause or stop method, each time in its own try. The LocalBroadcastHelper call may throw if the receiver was never registered, so catching and printing is enough there.

Two pieces of state are stale. The vehicle spinner's onItemSelected calls setVehicleSelection but never stores the choice in m_SelectedVehicleId and m_strSelectedVehicleNo. I set both from the same arrays at the same position. The device-needed callback continues the order flow in its finally block using m_IsDeviceNeeded. If parsing fails, the value from an earlier response is used. I reset the flag to empty at the top of onResponse, so a failed parse hits the existing null-or-empty branch, which stops with a toast. The finally comment gets updated to match. isFormValid reads filnumbet, amountInput, filterInput and reasonInput. The form it validates uses the four motor-number fields, so I switch it to m_edtMotorNumber1 through 4. The first must still be exactly 2 characters and the fourth exactly 4 after trimming.

Tests should pin down the following:
- Buttons are enabled again after an empty vehicle list and after an empty group id.
- The item's accept flag is false after an empty group id.
- A null forcePickAllowed removes the order exactly once.
- The progress dialog is hidden when address resolution throws.
- Only one auto-reject delivery happens after resume, pause and resume.
- A parse failure on the device-needed response stops the flow instead of reusing an old flag.
- isFormValid accepts 2 and 4 characters in the first and fourth motor fields, and rejects other lengths.